GifLoadListener is typed against an unclear resource type, t4.c_2, instead of Glide's GIF drawable type. That makes it hard to read and awkward to attach to GIF requests. It should be typed on the real GIF drawable. Its success callback should accept a missing resource and still report true.

Today GifLoadListener implements x4.g_2<t4.c_2>. Its success method b takes a non-null t4.c_2, and its failure method g takes a y4.g_2<t4.c_2> target and calls onLoaded(false). The doc comment even names the type as "t4.c_2 resources", which tells a reader nothing. The surrounding code is being moved onto named Glide types: RequestOptions, BitmapTransformation, BitmapPool. This listener should follow and use GifDrawable, imported from Glide's gif package, for both the listener and the target type parameters.

CallbackRequestListener is also changing its resource parameter from Drawable to Drawable?. I'll mirror that so GifDrawable? is nullable in b. A null resource should still count as a load, so onLoaded(true) stays. I'm leaving the x4.g_2, y4.g_2 and g4.a_2 names alone for now, since the other listeners still use them. Callers that build GIF requests with this listener still need a look, to confirm they are typed on GifDrawable. A test should check that b reports true even with a null resource, and that g reports false.